The skin-download dependency is exposed to dependent modules as the FeatureSkinDownloader interface. Consumers such as the charity-event and BeldaVex skin downloaders should instead depend on the SkinRepository abstraction in com.rentania.utils. This keeps the dependency graph aligned with the type they actually consume.

Right now AppModule's provideFeatureSkinDownloader declares FeatureSkinDownloader as its return type and builds a FeatureSkinDownloaderImpl from the Context. CharityEventModule's provideCharityEventsSkinDownloader and BeldaVexModule's provideBeldaVexSkinDownloader both take a FeatureSkinDownloader parameter. I want those consumers to ask for SkinRepository instead. So the provider must declare SkinRepository as its return type, or the graph will have no binding for it. I'm changing only the return type and leaving the method name and the implementation alone. That keeps the edit small, but it only compiles if FeatureSkinDownloaderImpl implements SkinRepository, so I still need to check that.

I'm writing the fully qualified com.rentania.utils.SkinRepository in the signature and dropping the now-unused FeatureSkinDownloader import from AppModule. I also need to look for any other injection site still requesting FeatureSkinDownloader, because nothing would provide it anymore. A test should confirm the graph builds and that both skin downloaders receive a FeatureSkinDownloaderImpl instance.